The map screen is fragile when its data is not clean. A stored place whose coordinate has an empty longitude (such as "35.0;") should simply get no marker rather than break the map. When the server sends an article list that cannot be read, the map should keep showing the places it already has. The stored list hash should also stay unchanged so that the next sync fetches the list again. When the server does not answer at all, reopening the map should still show the stored places. Users should never see an empty map because a sync went wrong.

Today the map's sync downloads list_articles.json when the stored list_articles_hash differs, imports the articles and then builds one marker per place from the "lat;lon" strings in map_en or map_fr. I expect two problems. The coordinate parsing probably trusts both halves of the string, so a place with an empty longitude can throw while the markers are being built. The sync also probably records the new hash whether or not the import worked. An unreadable list, for example one where "articles" is the number 1, would then be marked as current and never fetched again.

The fix I want is to skip any place whose coordinate does not parse, instead of failing the whole map, and to store the new hash only when the import succeeds. The database side now reports failure: importArticles returns false on a bad batch and leaves the table as it was. The sync can use that result instead of guessing. On a parse error or no connection, the screen should fall back to the stored articles rather than an empty map. I prefer skipping bad places over rejecting the whole stored list, because one bad row should not hide all the good markers.

In the tests, aMapMarkerOpensItsArticle first saves a copy of the first article with id 999 and "35.0;" in both map fields, then checks that the Osaka marker still opens its article. A new test records the current hash, restarts ContentServer on a temporary directory that serves the malformed list, and opens the map. It then checks that the map view carte has two children, that the list was requested exactly once, and that the hash is unchanged. Finally it stops the server, goes back, reopens the map and expects the same two children.